In the gold bell grid, the divider under the bells in the last row should be hidden. When the number of bells is odd, a bell in the second-to-last row also loses its divider, so the layout looks broken. Only the bells in the final row should drop the divider.

Right now the adapter hides the divider when `position` equals `getItemCount() - 2` or `getItemCount() - 3`. That means it always hides the last two bells before the footer. This is correct when the bell count is even, because the last row is full. It is wrong when the count is odd. With 5 bells plus the footer, positions 3 and 4 lose their divider, but position 3 sits in the row above, alongside position 2. The grid probably has two columns, and the old check ignores how the bells actually fill the rows.

I want to compute the cutoff from `bellList.size()` instead of the footer-inclusive count. If the size is even, the last row holds two bells, so positions from size minus 2 onward hide the divider. If the size is odd, the last row holds one bell, so only the last position hides it. Using `>=` covers both cases in a single comparison. For a single bell, the cutoff is 0, so that bell hides its divider. An empty list never reaches this branch. A test should check that with 5 bells position 3 keeps its divider and position 4 does not, and that with 6 bells positions 4 and 5 hide theirs.